The view models for beneficiary accounts have numbered names such as BeneficiaryAccountViewModel5 and BeneficiaryAccountViewModel3. These say nothing about which screen they serve. We want the CNY account form's model named after its screen, with the bindings and activities that use it following along. That way readers can tell which model backs which form without opening it.

The abstract AddCnyAccountBinding imports BeneficiaryAccountViewModel5. It declares the bindable mViewModel field with that type and exposes an abstract setViewModel taking it. The concrete ActivityAddCnyAccountBinding casts to that type in its variable-id dispatch, for id 31, and reads it in executeBindings. AddCnyAccountActivity obtains it from ViewModelProvider and returns it from its static and instance getViewModel helpers. The number suffix is the only problem: the class is the CNY form's model, so I am renaming it AddCnyAccountViewModel. The GBP, CAD and USD bindings share BeneficiaryAccountViewModel3, so that one becomes AddBankAccountViewModel.

This is a pure rename, not a behaviour change. The abstract binding's field, import and setter signature must match the concrete binding exactly, or the override breaks. The activity's ViewModelProvider lookup, static accessor and class comment change in step. Class comments that name the old types need updating too. Probably the view model class files themselves and any other references still need a look. A compile of the whole module is the real check; a test could confirm the activity's binding receives an AddCnyAccountViewModel instance.